The web payment screen looks up its WebView through a bare `id.webView` reference. That only compiles because of an `id` import, and the related files are being reworked, so that import is going away. The screen should refer to the WebView by its fully qualified resource ID. It should still load pages and route redirects as it does now.

Today `WebPaymentFragment` gets its WebView in three places with `findViewById<WebView>(id.webView)`. The first is in `onViewCreated`, where it sets up JavaScript, DOM storage and database support. The second is inside the URL-override handler, which loads the URL whenever it is not a tracked-host redirect for the presenter. The third is in `loadUrl`. The bare `id` must come from an import, probably of the R class's `id` member. Other files change along with this one, and that import probably goes away or clashes with them. I will qualify every lookup as `R.id.webView` rather than keep a nested import, because the `R` reference makes clear which resource class is meant.

I also need to check that `R` is imported from the app's own package and not from `android.R`, which has no `webView` ID. Any stale `id` import should be removed. Behaviour should stay the same. The check is that the fragment compiles, sets up the same WebView, and that both the override handler and `loadUrl` still load into that view.